The app-wide object in app.game4 is called GameScreen, but it is not a screen. Its name clashes with real Screen classes also called GameScreen, so files need fully qualified names to keep them apart. It should get a name that says it is the application, and behaviour should not change.

TutorialController takes its gameRunner as app.game4.GameScreen and uses it as the application handle. Other classes read things like viewport.deviceScreenWidth from the same object. Elsewhere there is a Screen implementation also named GameScreen, and TimerViewGenerator returns a GameScreen while taking app.game4.GameScreen as a parameter. So the one name means two unrelated things. LevelGameScreen, ClassicGameScreen and that other GameScreen all fall back to spelling out app.game4.GameScreen. The clean fix is to rename the application class to GameApp. An import alias would only hide the clash in each file. Renaming the Screen side instead would leave a non-screen still called a screen.

The rename touches every import and constructor type that refers to app.game4.GameScreen, including the fully qualified ones. I keep the gameRunner parameter names, so no call sites or bodies change. Places that may name the class as a string, such as launchers or platform entry points, probably need a look too. Nothing at runtime should change, so a clean build that still runs the tutorial restart overlay is enough to confirm it.